Several files in the grid catalog and related TV screens import common types under local aliases. `VideoPlayerPool` becomes `PlayerPool`, `VkTvTheme` becomes `TvThemeAccessors`, and elsewhere `MviState` and `FocusRequesterLookup` are renamed too. The same type then reads differently from file to file, which makes searching and reviewing harder. Code should refer to these types by their real names, with no change in behaviour.

In this file the grid media item content imports `VkTvTheme` as `TvThemeAccessors` and `VideoPlayerPool` as `PlayerPool`. `GridMediaItemContent` takes a `playerPool: PlayerPool?` and reads the overlay background and icon tint through `TvThemeAccessors.getColors()`. The aliases hide nothing and add nothing. They only mean that searching for `VideoPlayerPool` or `VkTvTheme` misses these uses. The fix is to drop the `as` clauses and write the real names where they are used. I don't want to add a shared typealias, because that would just move the inconsistency somewhere else. Behaviour stays the same. The finished-video branch still draws the 0.30 alpha overlay and the block icon, and the focused branch still goes to the trailer preview.

The same alias pattern appears in the screen args, the main view, the topshelf state (including `MviState` as `SavedState`), the fragment, the media overlay helpers (including `FocusRequesterLookup` as `FocusMap`), and the microphone content. They all need the same treatment, or the type names stay mixed across the module. I'll check that no file has its own declaration named `VkTvTheme` or `VideoPlayerPool` that would clash once the alias is gone. The main view also imports `VkTvTheme` as `VkTvThemeAccessors`; I'll decide whether that one should go as well. There is nothing new to test. A clean compile and the existing tests are enough.